Dialog and loading calls go through several differently named entry points across the SDK and app (DialogProviderService, DialogServiceHolder, DialogManager, DialogServiceManager, LoadingService, LoadingServiceProvider). We want all dialog and loading access to go through one shared helper. One way in makes call sites consistent and easier to maintain.

In AbsPermission, the permission-rationale dialog is shown through DialogProviderService.getInstance().showDialog(activity, dialogInfo.build(), DialogCallback(positiveClick, negativeClick)). Its result is returned directly and may be null, as the comment says. Most of the other callers use DialogServiceHolder, DialogManager, DialogServiceManager and the loading providers, while OrderManager already uses DialogHelper. Each has its own method names, so the codebase has several parallel ways of doing one thing.

I'm moving everything to DialogHelper.getInstance(). This file only needs the import swapped and the receiver changed. The showDialog(activity, info, callback) signature appears unchanged here, and I'm keeping the nullable return. Other call sites need more than a rename. DialogInfoObserver's show(activity, info, null, listener) becomes showDialog(activity, info, listener). Builder calls such as setMessage/setButton/setDismiss/setStyle move to setContent/addButton/setDismissOnClick/setType. MsgBoxFragment's hideLoading no longer takes an activity. A test should check that the permission dialog still shows with both callbacks wired, and that a null return still passes through.